The map fragment misbehaves in a few related situations. When the user navigates away and comes back through the back stack, the old map view lingers alongside the new one. The delayed camera restore can still fire after the fragment's view has been torn down. Clearing the map leaves a stale reference to the my-location marker, so it is not redrawn properly afterwards. Fling gestures on the map also go unhandled. I want the map to rebuild cleanly, stop pending work when its view goes away, and react to flings.

Today, view creation assigns mapView straight from the inflated layout. If the fragment comes back from the back stack, the fragment instance survives, so mapView and mMapboxMap still point at the previous map, and nothing tears that map down. I'll check for a non-null mapView at that point, call onDestroy on it, and null mMapboxMap before wiring up the new view. That way the getMapAsync callback reassigns mMapboxMap for the fresh map and no stale reference is used in between. In that callback, scroll, long-click and marker-click listeners are registered but nothing for flings. Adding setOnFlingListener with an onFlingListener, probably handled like the scroll case, means the fragment reacts to flings too. The listener field itself still needs to be defined.

The camera restore creates a local Handler inside runOnUiThread and posts a delayed runnable. Because the Handler is local, nothing can cancel the runnable if the view is destroyed first. The runnable then touches a map that may already be gone. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) on it in a new onDestroyView override, before calling super. The null check covers the case where the map never became ready. I'd rather cancel than add guards inside the runnable, because it keeps the cleanup in one place. onDestroyView is also the lifecycle point that matches the recreated view.

The clear routine calls removeAnnotations, which also drops the my-location marker, and it empties mMarkerOptionsesMap. However, mMyLocation stays set, so later code probably thinks the marker still exists. I'll null mMyLocation there. Tests should check three things: a back-stack return leaves one working map, no delayed camera move runs after onDestroyView, and the location marker comes back after a clear.